The video list adapter is hard to read. Its `onCreateViewHolder` and `onBindViewHolder` take a bare `i`, so it is unclear whether a value is a view type or a list position. The null check on the holder also casts to `VideoViewHolder` before it checks, which muddles what is being validated. Sibling adapters and holders in the feed have the same problem. I want the binding code to read clearly, with meaningful parameter names and a plain null check on the holder. Nothing the user sees or does should change.

Right now `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ViewHolder, int i)` use `i` for two unrelated things. In bind, `i` indexes `this.videos` for the title, the relative date, the channel and the thumbnail URL. It is also passed into both `ItemClickListener` instances: the row gets first argument 0 and the option button gets 1. The first statement in bind is `Intrinsics.checkNotNullParameter((VideoViewHolder) viewHolder, "holder")`. A Java cast lets null through, so the check still catches a null holder. The cast does nothing useful there, though, because the very next line casts again to get `videoViewHolder`.

I'm renaming the parameters to `viewType` and `position`, which match the RecyclerView contract, and I'm passing `viewHolder` to the null check without the cast. I'm not rewriting bind around a cached `videos.get(position)` local, and I'm not changing how the click listeners capture position. Either would be a behaviour question rather than a readability one, so it belongs in a separate change. The Glide request stays the same: `CenterCrop`, `RoundedCorners(10)`, the `colorDoveGrey` placeholder, and `into` on the recycled thumbnail view.

`ArticleListAdapter` has the same pattern, so it gets the same rename and the same cast-free null check. While I'm at it, the other feed code gets the same kind of naming clean-up. `ForYouViewModel` gets named callback parameters, and its `loading` field becomes `lastPageReached`. Any reader of that field needs a look. `LoadMoreHandler` has `this$0`, which becomes `fragment`. `HeadlineHolder` and `NotificationHolder` have `findViewById`/`findViewById2` locals, which get names.

Edge cases: a null holder should still fail the check under the name "holder". A holder of the wrong type should still fail on the cast in the next line. A test should bind a known list and assert the title, date text, channel and thumbnail request for a given position. It should also check that clicking the row and the option button reaches the adapter with that same position and the 0/1 distinction. Those expectations should pass unchanged before and after.